The billing connection listener implements an interface with unclear names and overrides methods named `a` and `b`. Nobody can tell what the callbacks mean or check them against the Play Billing library's documentation. It should use the library's real listener and result types, so that the connection logic is readable and can be maintained.

BillingConnectionListener implements q1.g_2. One override, `b()`, logs "Connection NOT Established" and calls helper.startConnection() again. The other, `a(o_2 result)`, checks whether `result.b()` is zero before loading product details and owned purchases. These names say nothing. They match the shape of BillingClientStateListener, with `b` as the disconnect callback and `a` as setup-finished, and `result.b()` as the response code. I am retyping the class against com.android.billingclient.api: it implements BillingClientStateListener, with onBillingServiceDisconnected and onBillingSetupFinished(BillingResult), and reads getResponseCode(). The behaviour stays exactly the same. Zero still means connected, and a disconnect still reconnects right away.

This only compiles if BillingHelper is switched to the same library types, because it constructs this listener and owns the client. The product query and purchase flow calls there are being renamed as well. Because nothing is supposed to behave differently, a test should pin down that a zero response code triggers queryProductDetails and queryPurchases, and that a disconnect calls startConnection.